The wallet screen's "add coupon" dialog does nothing useful. Tapping "添加" always shows "请输入有效优惠券码", whatever the user types, so no coupon can ever be redeemed from the app. It should send the entered code to the server. On success it should close the dialog and show "兑换成功". On failure it should show the server's message, and an empty entry should still be rejected locally.

Right now the positive-button listener in WalletActivity's coupon dialog ignores the EditText entirely. onConfirm just toasts "请输入有效优惠券码" and leaves the dialog open, so redemption is a stub. The fix is to read the typed text, trimmed, inside onConfirm. Because the anonymous listener captures the EditText and the anonymous callback captures the dialog, both need to become final. An empty code keeps the existing toast and returns without a request. Otherwise I call apiService.postValidCoupon(code) with the HttpCallback<BaseResponse> pattern used elsewhere. I probably need to confirm that method exists on the API service and posts the code to ticket/use_code.

I dismiss the dialog only in onSuccess, not up front. If the server rejects the code, the user sees its message through onError and can correct the code without reopening the dialog. The test should stub ticket/use_code and open the dialog via tv_add_coupon. It then types a code into R.id.et and presses the positive button. It should assert that the request body is exactly code=<typed code>, that the latest toast reads "兑换成功", and that the dialog is no longer showing.